The moving-average settings in ChartSettings are stored in fields named as if they described bars: barWidths holds the MA periods, barColors the line colours, barEnabled the on/off switches, and intervals the SMA/EMA type. Anyone reading Settings, the MA dialog in HistoryChartWidget, ShareData or the tests has to know this mapping, and a comment already has to explain it. The fields should be named for what they hold, so the MA code reads plainly. Saved settings must still load exactly as before.

Right now the "Bar settings" block of ChartSettings has five-element arrays. intervals feeds the SMA/EMA choice: ShareData uses smoothedAverage when the value is 1 and rollingMean otherwise. barWidths holds the periods, and Settings.getMaPeriod casts them to int. barEnabled and barColors back isMaEnabled and getMaColor. Settings even carries a comment saying the price chart's moving averages are ChartSettings' bar settings. The names are misleading, and the problem is only that: nothing misbehaves. My plan is a straight rename. intervals becomes maTypes, barWidths becomes maPeriods, barEnabled becomes maEnabled, barColors becomes maColors, and the section header changes to "Moving averages". I am leaving barGaps alone because it is not clearly an MA property, and flagsF and dualMode stay as they are.

The serialized layout must not change. The save loop writes, per slot, a boolean, a float, a float, an int and an int. I keep that order and swap in only the new names. The load loop reads in the same order. It still discards the stored colour with a bare readInt, so maColors keeps its defaults after loading, exactly as barColors does today. I am keeping that behaviour and not widening the change. The four unused zero floats before the loop stay in place. Because only field names change, existing saved files stay compatible.

Every outside reader has to follow the rename. That covers Settings' getters and setters, the HistoryChartWidget dialog (including its comment about the EMA toggle), ShareData.computeMovingAverages, the setup in ShareDataTest and the assertions in ChartScreenTest. The compiler will catch any reference I miss. The existing tests already cover the main behaviour: the SMA value for period 5, and the dialog writing period 10 and enabled. A save-then-load round trip of the period, enabled and type values would also be worth confirming.